On older Android versions the downloaded update cannot be installed: the system installer fails to read the APK the app saved. Also, when the update is mandatory, the update dialog can still offer a way to dismiss it. Both should work as intended.

Before Android N the install intent hands the system installer a plain file URI. The installer runs as a separate app and has no access to our private storage, so it probably cannot read the file and reports a parse error. The content-URI branch already grants access with FLAG_GRANT_READ_URI_PERMISSION, which is not an option for file URIs. So in the legacy branch I make the APK world-readable and its parent directory world-traversable with setExecutable(true, false). I change only the parent, not the whole path, assuming the higher directories can already be traversed; that still needs a check on a real old device. getParentFile() could in theory return null, but the file is built inside a directory, so it probably never does.

For the dialog, a negative button that dismisses it is added only when the update is optional. It is unclear whether the builder can already hold a negative button when we get here, so in the mandatory branch I clear it explicitly with setNegativeButton(null, null). A test should confirm two things: a mandatory update shows no dismiss button, and on a pre-N device the installer opens the downloaded APK.